The Mac serial configuration test checks speed, framing, flow control and VMIN/VTIME on a pseudo-terminal peer. It never checks whether the line is actually raw. It sets the input flags and control flags but leaves output and local modes as the terminal had them, so echo, canonical line buffering and output processing may still be on. The test should configure a fully raw line, confirm that through stty and a read-back of the attributes, and prove that bytes pass through whole and unechoed.

Today the test opens the peer, fills a termios with tcgetattr and then overwrites c_iflag and c_cflag with explicit values. It leaves c_oflag and c_lflag holding whatever the pty started with. That probably means ICANON, ECHO and OPOST are still set, so a read on the peer would wait for a newline, and the master would see its own bytes echoed back. The assertions only look at the fields that were written, so none of this shows up. Each flag word is assigned whole rather than masked, so I keep that style and write zero to c_oflag and c_lflag. That is simpler than clearing individual bits, and it matches how c_iflag is already handled: IXON|IXOFF alone means ICRNL is gone too.

On the stty side I add "-icrnl" and "-opost" to the expected substrings. Those two fall out of writing the input word whole and zeroing the output word. In the read-back I assert that c_oflag and c_lflag OR together to zero. ORing them gives one check that both are clear, and it uses the getters I already use for c_iflag and c_cflag.

The flag checks alone don't show behaviour, so I also write "ping 42" on the master with no line terminator. With ICANON off and VMIN 0/VTIME 10, the peer's read should return those bytes as they are, without waiting for a newline. The existing write and read helpers probably handle this. To pin down that echo is off, I poll the master for POLLIN with a 100 ms timeout and expect 0. That needs a pollfd struct and Mac.poll, which I should check are exposed in the bindings. The speed-rejection check that follows stays as it is.